The workflow interceptor still wraps generic data-access calls in explicit casts, such as the casts to OrgVO on a Hibernate load and to String on JDBC queryForObject calls. These casts are redundant now that those calls return typed results. They add noise and draw compiler or IDE warnings. I want them gone without any change in behaviour, matching the same cleanup being done across the other business objects.

The interceptor loads the client's OrgVO through getHibernateTemplate().load(OrgVO.class, getClientENV().getPk_org()) to read need_sum. It does this only when the current and next orgs match and the operate is "Save". It casts the result to OrgVO. For "Save" and "Audit" operates, it also fetches max(serial_no) from eprk_info_manage_log through getJdbcTemplate().queryForObject(..., String.class) and casts that to String. Both calls take a Class argument, so they probably already return the requested type. That makes the casts redundant, and the other business objects are having the same casts stripped in this round. I'll drop the casts and leave the expressions as they are. I won't refactor further, for example by switching load to get. That would change proxy and missing-row behaviour, which does not belong in a cast cleanup.

Semantics should be identical. A null max(serial_no) still comes back as null. The Boolean.TRUE.equals(needSum) check still treats a null need_sum as false. This only compiles if the template methods really are generic in the version the project uses, so I still need to confirm that. A test should pin down that serial_no is looked up for both "Save" and "Audit", including the null case. It should also pin down that the same-org "Save" path still reads need_sum from the loaded org.